The fallback config provider no longer matches the ConfigurationProvider interface, so the build fails. The interface now declares getConfigValue and getConfigFlow with a nullable serializer and an unbounded T. The provider should conform again and still return the caller's default value.

FailureToLaunchDarklyProvider implements getConfigValue and getConfigFlow with a non-null DeserializationStrategy<T>. The interface now declares both methods with an unbounded T and a nullable DeserializationStrategy<T>? parameter. Kotlin needs overriding parameter types to match exactly, so these overrides stop compiling. The Android LaunchDarkly provider is being moved to the same signature. I make the serializer parameter nullable in both overrides. The method bodies do not read the serializer. getConfigValue returns defaultValue and getConfigFlow returns flowOf(defaultValue), so a null serializer cannot break them and neither body changes.

I could keep T bounded or give the parameter a default value. An override cannot redeclare a default, and a bounded T would not match the interface, so I mirror the interface exactly. Any other implementers and fakes probably need the same edit, and I still need to check them. A test should call both methods with a null serializer and confirm that each one returns or emits the default.